The rewards home flow never opens its root screen. The navigation mapper emits a rewards event that carries a showMidaTia flag, but the content feed navigation handler still expects an older content-feed event type and a method name the router no longer calls. When rewards data resolves, the handler should push the content feed container screen in its own tab, passing along the showMidaTia flag. Any other event should still fail loudly.

Right now ContentFeedNavigationHandler implements its router through an onEvent method. That method casts the incoming object to ContentFeedNavigationEvent, handles only OpenContent by forwarding a ContentFeedContainerScreen built from openContent.content and this.tab, and uses a UnitResult sentinel to throw an IllegalStateException for anything else. Callers elsewhere dispatch through navigationRouter.navigate(...). The NavigationEventMapper turns a Resolved domain state into RewardsNavigationEvent.SetUpRewardsRoot, which carries showMidaTia. So the handler listens under the wrong method name and for the wrong event type. The rewards root setup never reaches it.

I'll rename the override to navigate, cast to RewardsNavigationEvent, match SetUpRewardsRoot, and pass showMidaTia into ContentFeedContainerScreen together with this.tab. This probably means ContentFeedContainerScreen's constructor has to accept that flag, which needs a check. I'm keeping the null-sentinel shape but switching the sentinel to kotlin.Unit so it matches the rest of the code. Every non-SetUpRewardsRoot event still throws, and the message text stays as it is. The mapper already throws on Loading, so the handler never sees that state. A test should confirm that SetUpRewardsRoot with true and with false each forwards exactly one screen carrying that flag and the handler's tab, and that any other RewardsNavigationEvent subtype raises IllegalStateException without navigating.